In the match feed, the header row's game-type tag only updates for the known game types. When a row is recycled for a match with any other game type, it keeps the text and tag colour left by whatever match that row showed before. Such matches should show their own game-type name with an untinted tag. Separately, tapping a row while it is being removed or rebound can read the match list with an invalid position and crash. Such a tap should be ignored.

In MatchFeedAdapter's header-row binding, the gameType check is an if/else-if chain over the known types (T20, IPL and the others in between). Each branch sets gameTypeText and tints the tag with setColorFilter. There is no final else. So when gameType matches none of them, neither view is touched, and a recycled holder keeps the previous match's label and colour. That is wrong and depends on bind order. I'm adding an else that sets gameTypeText to seriesGameInfo.gameType itself and calls clearColorFilter on the tag. Showing the raw name seems better than a blank or a made-up default, and clearing the filter guarantees no leftover tint. I'm also updating the comment above the chain to describe this case. MatchAdapter gets the same treatment so both adapters behave alike.

The click listener currently calls viewHolder.getAdapterPosition() and throws the result away. It then indexes matches with a second call. During removals or pending layout that value can be RecyclerView.NO_POSITION, and matches.get(-1) throws. I'm turning the discarded call into an early return when it equals NO_POSITION. This keeps the read-at-click-time behaviour instead of capturing the position at bind time, which would go stale. SeriesListAdapter and MatchListAdapter have the identical pattern and need the same guard.

A test should bind a header holder to a known type, then rebind the same holder to an unknown type. It should assert that the label equals the new type and that the tag has no colour filter. Ideally it also checks that a click on a holder with no adapter position doesn't throw.